The data-binding classes, among them the one for the close-image layout, are written against short, opaque names. These include the overrides G, i, U and A, the helpers W, g and L, and a view-id holder R.ViewIds. That does not match the standard androidx ViewDataBinding API or the usual R.id ids. As a result these classes are hard to read and hard to check against the library's documented contract. They should use the real library method names and id references so the bindings line up with the androidx API they extend and can be maintained like ordinary generated bindings.

Right now the close-image binding maps its views through ViewDataBinding.L using ids from R.ViewIds. Inside the constructor it passes slot 2 (the close id) as the primary image and slot 1 as the secondary image. It tags the root with R.ViewIds.dataBinding and calls G() to invalidate. Its overrides are named U, i, G and A, and the setter calls g(29) and super.W(). None of these names says what it does. The comments, such as the full-rebind bit in G and the field id passed to property listeners, are the only way to tell that these are onFieldChange, executeBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and mapBindings.

The fix is to rename each piece to its androidx counterpart and switch the id references to R.id. One detail matters: in onFieldChange the androidx signature puts the int field id first and the observable second, so the parameter order has to change along with the name. If it doesn't, @Override fails to compile.

The constructor needs a little restructuring rather than a plain rename. Today the bindings array is computed in a local before super(...), which Java does not accept ahead of the super call in a normal compile. So I make the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] directly. This follows the shape OptionListBindingImpl already uses. The slot-mapping comment moves into the private constructor next to the super call it describes. The slot indices, the array size of 3, the dirty-flag values and the field id 29 all stay as they are.

The sibling bindings (AppBarRecyclerBinding, AppBarDescriptionBinding, OptionListBindingImpl) need the same renames so the whole set compiles against the real base class. Anything else in the project that calls the old short names also needs a look. A test should check three things: a freshly inflated binding reports pending bindings until it executes, the close view ends up as the primary image, and setting the property triggers a rebind and notifies listeners with field id 29.